The data binding implementation classes look up their view IDs through R.ViewId instead of the standard R.id. The generated R class exposes view IDs under R.id, so these lookups probably fail to resolve. The binding classes should reference the normal view ID constants so the app builds and views bind correctly.

Each binding impl class fills a static sViewsWithIds SparseIntArray in its static initializer. The array maps a view ID to the slot that view takes in the bindings array, with slot 0 reserved for the root. In ActivityJoinApplyBindingImpl, content_et goes to slot 1 and avoidInterruptionRl, avoidInterruptionTv and avoidInterruptionPb go to slots 2 to 4. Every key is written as R.ViewId.something, which is probably not a nested class the resource compiler generates, since view IDs live under R.id. I swap R.ViewId for R.id and change nothing else, so the ID names and slot numbers stay exactly as they are.

I am not going to add an R.ViewId alias class. That would only hide the mismatch. The same swap applies to the other binding impls, such as ActivityPostAddBindingImpl, ItemPlaylistBindingImpl and FragmentGoodsRefundListBindingImpl, and I still need to search the rest of the project for leftover R.ViewId uses. A check should confirm that the project compiles and that each id'd view ends up at its mapped slot.